The downloads controller factory claims to be a Provider, but it cannot supply a DownloadsController. It has no way to hold its ControllerFactory dependency and no instance accessor. It should behave like a normal provider that the component can build and call, as the other controller factories in this module should.

Today ControllerFactoryModule_ProvideDownloadsControllerFactory declares that it implements Provider. It carries only the static provideDownloadsController delegate, documented to throw NullPointerException on a null result. Nothing stores a ControllerFactory source, and there is no get() to satisfy the interface, so a component cannot instantiate or use it. My fix is to keep a javax.inject.Provider<ControllerFactory> in a final field set through the constructor. get() resolves that provider on every call and passes the result to the existing static delegate, so the null check stays in one place and is not duplicated. I am also adding a static create(...) as the conventional entry point for wiring code. get() narrows its return type to DownloadsController.

The field resolves the ControllerFactory lazily on each get() rather than taking an instance in the constructor. That keeps scoping decisions with the caller. The same shape is needed in the sibling factories: Home, Help, Legal, Movies, Search, Series, Debug and ListEpg. The component that wires these probably needs a look so that it uses create. A test should check three things: get() calls the module method with the resolved factory, a null return surfaces as NullPointerException, and create returns a working instance.